StageWidget subclasses a scene2d actor type and overrides methods whose names (m, i, j, several overloads of a) are unclear and don't match the public libGDX Actor API. As a result the class doesn't read or build against scene2d. It should use the standard Actor type and method names, keeping its current behaviour.

Right now StageWidget extends com.badlogic.gdx.f.a.b_2 and overrides three methods. m() forwards i() and j() to widget.setPosition2 after super runs. a(float) calls super, then calls a() once widget.update(delta) returns true. a(Batch, float) calls super and then widget.draw2(batch). From how they are used, these map to Actor's positionChanged, getX/getY, act, remove and draw. The sibling classes (SliderActor, DigitDisplay, SpriteTextLabel, DialogTable) are moving to the same real scene2d names, so I'll rename in place rather than wrap or adapt anything. The call order stays as it is: super first, then the Effect.

setWidget still has to run before any of these overrides, because each one dereferences widget. remove() returns a boolean that act ignores, which is fine. The inline comments still mention i(), j() and a(), so they need a look.

A test should check three things. First, a position change pushes getX() and getY() into the Effect. Second, act removes the actor from its parent only when update returns true. Third, draw calls draw2 with the same batch.